The plate validation screen's binding class is named PlateValidationBinding3, which follows no convention and gives no hint which layout it belongs to. The screen's code should use the conventional activity-style binding name, so it is clear and consistent with the other screens' bindings.

Right now PlateValidationActivity imports PlateValidationBinding3 and declares its lateinit binding with that type. PlateToolbarScrollListener reads activity.binding into a local of the same type, and PlateValidationBindingImpl extends it. The name's numeric suffix is unclear. The generated-style convention would call it ActivityPlateValidationBinding, which probably matches the layout name. The binding's fields (scrollView, errorText, confirmButton and others) and its setService and setViewModel setters stay the same, so only the type name moves.

I will rename the type everywhere instead of adding an alias. A typealias would keep both names alive and keep the confusion. The activity import and the field type change. The listener and the Impl's superclass change along with them. I still need to grep the project for any leftover reference to PlateValidationBinding3, including inflate calls and layout tags. A build that compiles is the main check. A test could inflate the activity and confirm the binding is set up and the scroll listener reads scrollView without errors.